The SmartPa test activity is hard to read. Field and method names don't say what they hold or do: a "started" marker is actually set when a result arrives, a flag store is called a "state holder", and parameters are named i. There is also leftover boilerplate. The code should be cleaned up for readability without changing behaviour.

Right now SmartPaActivity keeps its FlagDao in a field called stateHolder. It sets a constant through a static block and has an empty explicit constructor. Its markTestStarted method carries a comment saying a result is in and the keys may now finish the test, so the name contradicts what the method does. The handler calls it from its default branch once a result arrives, so markResultReady is the accurate name. finishWithStep takes an int named i, and onCreate spells out android.os.Bundle even though Bundle is already used unqualified in the file.

I'll rename the field to flagDao and the method to markResultReady. I'll initialise defaultResult inline, drop the empty constructor, and name the parameter step. Because SmartPaHandler reaches both stateHolder and markTestStarted, it has to change too. While I'm in there I'll give fid_sys_type a clearer name and use SystemProperties without the package prefix, which probably needs an import there. For consistency I'll also rename the same i parameter in FmTest.reportResult and tidy VibratorTest's header setup. None of this changes behaviour. A test should still check that the userdebug-only write of flag 18 happens, and that finishing returns the class name and step extras with resultCode.